The category-settings fetch job is written against short, unclear calls: a one-letter job parameter, a cryptic chain for local broadcasts, a terse database query and a one-letter Gson method. It also registers itself for injection through a callback-handler hook that does not seem meant for this job. Nobody can tell at a glance what it does, and its injection may not fill its own fields. I want it to read like the other category and duty jobs, using the normal library names and its own injection entry, while keeping its behaviour: same job group, same broadcast action and extras, same per-category upsert.

Right now FetchCategoriesJob builds its Params with an unclear `.l("FetchAllCategorySettingsJob")` next to `setGroupId("FetchCategoryInfos")` and `requireNetwork()`. It sends the FILTER_CATEGORIES_LOADED broadcast through `c.p.a.a.b(b()).d(intent)`, parses with `gson.g(...)`, and looks up each category with `p.c().b(AlertCategory::class.java).z(AlertCategoryAdapter.cuid.c(...)).u()`. Its `inject` override calls `managerComponent.injectCallbackHandler(this)`. The sibling jobs have the same habits: the dashboard job uses `.l(INSTANCE_ID)` and an alarm-handler hook, and the duty job uses an alert-handler hook. So I am fixing one pattern across several jobs, not one odd file.

Going by how these calls are used, `.l(...)` is the single-id setter, so I use `setSingleId`. That probably keeps a second queued category fetch from stacking up behind the first. The broadcast chain becomes `LocalBroadcastManager.getInstance(applicationContext).sendBroadcast(intent)`, which needs the androidx import. The query becomes `SQLite.select().from(...).where(cuid.eq(categoryId)).querySingle()`, and parsing becomes `gson.fromJson`. A callback-handler injector probably only fills fields declared on that other type, so I switch to `injectFetchCategoriesJob(this)`, as the other jobs now do with their own injectors. I still need to check that ApplicationGraph declares that method for this class. I keep the existing Params chain and just name its steps correctly, rather than creating another group or dropping the single id, because the doc comment says fetches share FetchCategoryInfos and run one at a time.

Behaviour has to stay the same. There are three broadcasts, all with the FILTER_CATEGORIES_LOADED action. `onError` and the earlier failure path send EXTRA_BOOL_CATEGORIES_LOADED_SUCCESS false. The path after the response is handled sends true. Inside the loop, only ringtone, mute and hidden come from the response, and the other columns of an existing row stay as stored. A category with no local row is created. An empty array writes nothing but still reports success. A null result from `querySingle()` must still lead to the create branch, just as `.u()` did.

A test should pin down a few things. A response with one known and one unknown categoryId should update the known row, keep its other columns, and create the new one. An empty array should still produce the success broadcast. `onError` should broadcast false. The job's Params should carry group FetchCategoryInfos, the single id FetchAllCategorySettingsJob and the network requirement. Injection through the new entry should leave the job's injected fields set.